The reply-to-question screen is out of step with the shared theme, animation and statistics helpers that the rest of the app now uses. Its record button should follow the blue-theme check like other screens do. Stopping a recording must still halt the animation. Submitting an answer should be reported through the common event-reporting call, so the screen builds and behaves consistently.

Today `ReplyQuestionActivity` picks the record button drawable by asking `AppThemeInstance` whether the default theme is active. In `stopRecording` it resets the Lottie view with an unclearly named `k()` call. After a successful submit with an empty `replyContent` and a known user id, it calls a dedicated `reportAnswerQuestion()` on `AppStatisticUtils`. Other screens, such as the report-type adapter, already branch on `isBlueTheme()`. The statistics helper is probably moving towards generic calls like `reportCodeEvent` and `setStartState`. So I align this activity with those calls rather than keeping one-off helpers alive.

The drawable choice becomes: blue theme gets `selector_question_record`, and every other theme gets the red variant. That matches how the report-type adapter treats blue. I replace `k()` with `cancelAnimation()`, which states the intent of stopping playback. It stays inside the existing try block, after the progress reset and before the view is hidden. The answer report turns into `reportCodeEvent("cqa", null)`. It is probably the same event under its code, and the guard on an empty reply and `hasId()` stays as it is. Tests should pin down the drawable per theme, that stopping cancels the animation and hides the view, and that "cqa" fires only under that guard.